The auth callbacks call ToastUtils.show2, PrefsUtils.putString2, putBoolean2 and getString2. These suffixed names are unclear to read and to maintain. The bind-phone callback and its sibling login, register and token-check callbacks should use the plain show, putString, putBoolean and getString names, and their behaviour must stay exactly the same.

In BindPassWordCallback the parsed reply's message always goes through ToastUtils.show2. When the code is "1", the token and activity.phoneNumber are saved with PrefsUtils.putString2, then MainActivity opens and the activity finishes. The method then also reaches ToastUtils.show2("手机号绑定失败!"). The "2" suffix says nothing about why these variants exist. I'm renaming every call site to show, putString and getString, and putBoolean where it is used. That covers this callback and its siblings, LoginCallback, RegisterPasswordCallback and CheckTokenCallback.

The real question is whether ToastUtils and PrefsUtils already have unsuffixed methods with different semantics, such as another prefs file or another toast style. If so, a plain rename would quietly send the token to a different store, so I need to check those classes and change them in step. Keys and control flow stay the same, including the failure toast being reachable after a success. A test should check that after a successful bind, the token and phoneNumber can be read back under the same keys that LoginCallback and CheckTokenCallback use.